The ad loader and its neighbouring ad classes still call JSON, number-parsing and file helpers from the old ad.util utility class, while the same helpers are meant to come from the SDK core utility package. Two sources for the same helpers invite drift and block retiring the old class. All ad code should use the core utilities, with CDN pool loading, weighted ad selection and resource caching behaving exactly as they do now.

Today the CDN branch of AdLoader uses AdUtils.parseJsonArray on the pool response and AdUtils.getJsonObjectAt for each element. It fills an AdBean per entry and then does a weighted pick. It sums AdUtils.parseIntSafe(bean.weight) over all beans, and when the total is zero nothing is picked and the load fails. Otherwise it walks the beans, taking the one where minW < targetW <= maxW. The helpers I switch to in ad.sdk.core.util.ClearScreenModel have the same names and argument shapes, so each call maps one to one. The name is an unclear fit for a JSON and hashing helper, but it is where these methods live. I could keep AdUtils as a thin wrapper that delegates, but that leaves two entry points that can drift apart, so I point callers straight at the core class.

The risk is in semantics rather than syntax. A null array must still skip the block. A non-numeric or missing weight must give the same value parseIntSafe gives today, and I still need to confirm that against the core version. The same swap has to happen in AdResourceCache, which uses sha256Hex for cache file names, so the hash output must be byte-identical or existing cached files go unused. It also has to happen in AdBean.parseJson and fillFromJson, and in CMGADManager's config parsing and deleteRecursively. Tests should cover an unparsable pool response, an all-zero weight list that fails, a deterministic weighted pick at the boundaries, and sha256Hex returning the same name for a given URL.